Several screens import `app.cache.MappedFlow` under the alias `MappedStateFlow`, and a few other imports are aliased the same way. Readers see a name that matches no real declaration, which makes searching and navigating the code confusing. The real names should be used directly, with no behaviour changing.

In `CartContentRenderer`, the class `app.cache.MappedFlow` is imported as `MappedStateFlow`. It is built twice: once with `CartStateSelectors(6)` over `viewState` for the loading flag, and once with `CartStateSelectors(7)` over `sharedState` for the buttons info. Each result is stored through `composer.updateRememberedValue` and read through `collectState`. The alias is the only issue. Anyone searching for `MappedStateFlow` finds nothing to jump to, and the name suggests a different type from the one actually built.

I am dropping the alias and calling `MappedFlow` at both construction sites. The remember-once logic, the selector indices and the casts to `StateFlow<*>` stay exactly as they are. The same cleanup applies in the other screens that use the alias, including the unrelated `LocalRenderContentOnly` and `ComposeContentLambda` aliases, so the naming stays consistent. Nothing else should still reference the old alias once every import is updated, but that needs a project-wide search. This is a pure rename, so compiling the project and running the existing screen tests should be enough; no new test is needed.